The callback interface for CheckBillsPostedApi.queryBatch is called Callback2, which says nothing about its purpose. It should have a descriptive name that shows it delivers per-bill batch results, so that callers in the fragments, dialogs and helpers read clearly and no one has to guess what the "2" means.

Right now CheckBillsPostedApi declares a public interface Callback2 with onError(String) and onSuccess(Map<String, ServerStatus>). queryBatch takes it as the callback parameter. The name is vague: it says nothing about what it carries, which is a map of ServerStatus keyed by docno. I am renaming it to BatchCallback to match queryBatch. The methods and their signatures stay the same, so behaviour does not change. I am not adding a new interface and keeping Callback2 as a deprecated alias, because that would leave two names for one thing.

Every anonymous implementation has to switch to the new name. In this fragment that means the chunked query and the single-bill recheck. HomeFragment, PostingServerSummaryHelper and BillPostActionDialog need the same edit. I still need to grep the project for any other Callback2 reference, including lambdas or fields typed with it. This is a pure rename, so a clean compile is the real check, and the existing tests of queryBatch behaviour should pass unchanged.